Zero-argument callbacks across the codebase are typed with a project-local ActionFunction interface instead of Kotlin's standard Function0. This blocks interop with Kotlin code that expects Function0. The fields of ComposableLambdaImpl2 and the related classes should use the standard type.

Today ComposableLambdaImpl2 declares titleStyle, subtitleStyle, overlineStyle and captionStyle as ActionFunction. Many other classes also implement or hold ActionFunction: ActionRunnable, ArrayFactory, ValueProvider, CallbackPair.fallback, ComposeArgsLambda.action and SuspendCallContinuation.source. Each of these implementors exposes a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a separate interface means values cannot be handed to Kotlin APIs without a wrapper. I would rather replace it everywhere than add adapters or make ActionFunction extend Function0, because either would keep two names for one concept.

In this class I only import Function0 and retype the four style fields. The other field types such as UnaryFunction and SuspendFunction2 stay as they are. The same import-and-retype has to be applied to every implementor and field holder, including files I haven't opened yet. Then I need to check that nothing still references ActionFunction before I can decide whether to delete it. A compile of the whole module is the real test. A small check could also assign an ActionRunnable to one of these fields and invoke it, to confirm the behaviour is unchanged.